Saving a PVD process record fails. Whether the record is new or an existing one being edited, the insert into the processi_pvd table does not go through, so nothing the user enters is stored. The insert query needs to line up with the table's columns so that new processes get a generated id and edited ones replace their stored row with every field intact. PVD processes cannot be kept at all until this works. That is especially pressing now that saves are being routed through common save methods.

The adapter's createQuery builds an INSERT OR REPLACE into processi_pvd with 41 named columns, from `id` through `updatedAt`. The first value is nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid. A non-zero id replaces the stored row. The VALUES list, though, carries one more placeholder than there are columns. SQLite rejects a statement whose value count differs from its column list when it prepares it. So the insert probably fails before any binding happens, on every save.

The comment next to the binding code says bind positions follow the column list one for one, starting at 1, and that the two must change together. That tells me the column list and the binder are the source of truth, and the placeholder string is what drifted. I could add a column to absorb the extra placeholder, but that would mean a schema change and a new bind position for no reason. The fix is to drop the stray placeholder so there is nullif(?, 0) followed by 40 plain placeholders. I still need to confirm that the bind function really writes positions 1 to 41 and nothing beyond. It is also worth checking the other DAOs' insert strings for the same drift, since the repository is being reworked to use uniform save methods.

A test should insert a ProcessoPvd with id 0 and read it back, checking that it has a real generated id and that fields near the end of the list, such as derivataDaId and updatedAt, hold the values given. A second case should save again with that id and confirm the row is replaced rather than duplicated.